The round trip in EventInfo that formats the current time as "yyyy-MM-dd HH:mm:ss" and parses it back starts parsing in the middle of the string, so the parse probably fails. It should read the whole string. Separately, toString relies on a string-builder helper with an unclear name, which hurts readability.

Right now EventInfo formats new Date() with the "yyyy-MM-dd HH:mm:ss" pattern and then calls sdf.parse(format, pos) with a ParsePosition starting at 8. The formatted text begins with the year, so starting at index 8 makes the "yyyy" field read from the day digits onward. The next expected '-' then does not match, and the parse most likely returns null instead of a Date. Starting at 0 matches where the formatted text begins. I want to keep the ParsePosition overload rather than switch to the throwing parse(String), so the surrounding error handling stays as it is. What the code does with the parsed Date afterwards still needs a look.

The rename is separate. The a_2 helper becomes CommonUtils, and k becomes newBuilder. It is used from EventInfo.toString, and every other call site across several packages has to move with it, including SubEventInfo, EventSubInfo, AdsInfoModel and HomeAdController. toString output must not change, including the deviceId label for userId. A test should check that parse returns a non-null Date equal to the formatted second, and that toString text is unchanged.